Remove redundant type casts across the codebase. Several call sites cast values to types the compiler already knows. An example is the ProcessUserType entry taken from a map property's value map. These casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In the process-user tree node, both addProcessUserSystemSpecificConfigurations and testConnection read the "ProcessUserType" entry from map.getMapValue(). The code casts the result to IBISProperty before calling getStringValue or getDisplayValue. For the two edited calls to compile, getMapValue() has to return a map typed to IBISProperty values, so the cast should be redundant. I'll confirm that signature before relying on it. This looks like leftover pre-generics code. If the cast really is redundant, dropping it changes no runtime behaviour. The absent-key case stays as before: get returns null, and the following call fails the same way, with or without the cast.

I am not touching the try block or the null check on the factory result. The same cleanup applies elsewhere. Examples are ServerConfiguration.getProperty results cast to MapProperty, PropertyFactory.createProperty and property.copy cast to IBISProperty, and (Object) casts inside String.valueOf. Each of these depends on the callee already returning the narrower type, so each needs the same signature check first. No new test is needed. A clean compile, and existing tests for the configuration comparison and process-user connection test still passing, are enough.